The script interpreter's integer stack on ScriptState is referred to under several different names across the codebase. This file calls it `ids` with a counter `top`. Other files use `intStack` with `intStackPointer` or `intSp`, and some go through a separate `ScriptContext` type. Because of this, the same push and pop pattern reads differently from file to file, and readers cannot easily tell that these are one stack. I want every caller to use `intStack` and `intStackSize` consistently, with no change in behaviour. That makes the opcode handlers easier to read and compare.

In this file, the opcode handlers reach the integer stack through `state.ids` and its counter `state.top`. `pushMapSceneId` and `pushZero` push by adding 499135371 to the counter and writing at `top * 1861835811 - 1`. `popAndShowMessage` subtracts 1497406113 in one step and reads three consecutive slots. The argument-marshalling loop pops one int per non-string, non-long argument and then pops the script id last. The field names are the only problem. The arithmetic, the odd multiplier constants and the reading order all carry the behaviour, so I leave every one of them exactly as it is.

The cause is that the stack has been renamed inconsistently: `ids`/`top` in some places, `intStackPointer` or `intSp` in others, and a parallel `ScriptContext` parameter type in places such as the dispatch and string-compare handlers. I am settling on `intStack` for the array and `intStackSize` for the counter. "Size" fits how the counter is used, because pushes write at size minus one and pops decrement before reading. I rename every reference at once rather than adding aliases or accessor methods. Accessors would hide the inline `+=`/`-=` expressions the handlers depend on. Aliases would leave two names for one stack, which is the problem I am trying to remove. Other files need matching edits: the `ScriptContext` parameters switch to `ScriptState`, and some handlers also touch the object stack, now `values`/`count`. `ErrorWrapper.wrap` calls become `wrapError`. The ScriptState declaration itself still needs a look so the field names line up.

This is a pure rename, so the compiler is the main check: any leftover `ids`, `top`, `intSp` or `intStackPointer` reference will fail to build. A useful test pushes known ints, runs `popAndShowMessage`, and checks that the packed value equals the first int shifted left 16 bits OR'd with the second, with the third int passed as the value. A second test confirms that the argument loop still pops the script id after the arguments.